Refreshing experiment overrides can race with other threads that are reading or lazily building the experiment evaluator. The result can be a torn or stale evaluator, or one built twice. Override updates should be thread-safe and consistent with the rest of the adapter's evaluator handling, so experiment evaluation stays reliable under concurrent use.

The adapter holds a lateinit `experimentEvaluator` and a private `lock`. `updateOverrides()` currently calls `internalInitEvaluator` with a customer id taken from the current epoch millis, and it does so without taking the lock. Other paths, probably `internalGetEvaluator`, rely on that lock to guard initialization. So an override refresh can reassign the evaluator while another thread is checking or creating it. The field is also not volatile, so a reader outside the lock may not see the new reference.

I'll wrap the `updateOverrides` body in `synchronized(lock)` so it serializes with the other init path. I'll also mark the field `@Volatile` so any unsynchronized read sees the latest published evaluator. A separate lock or an atomic reference would also work, but reusing the existing `lock` keeps a single point of mutual exclusion. I still need to check that `internalInitEvaluator` doesn't take the lock itself in a way that matters. A test should run `updateOverrides` concurrently with evaluator reads and assert that there are no exceptions and that the final evaluator reflects the last update.